When an AMap route request fails for one travel mode, RouteMapper should give back an empty list so the rest of route planning carries on. Today it wraps the stream in a ListSource, which is the wrong construct and does not give this fallback behaviour.

RouteMapper builds one Single per travel mode from a RouteEmitter over amapRouteProvider. It subscribes that Single on the Android main-thread scheduler. It then wraps it in app.singles.ListSource, passing the stream, a null second argument and Collections.emptyList() as the item. The comment next to it only says the empty list is "handed to ListSource as the item alongside the stream", so it is unclear what that class does with it. What I want is error recovery: if the route call errors, emit the empty list in place of the error, so one failing mode does not fail the combined result.

RxJava's SingleOnErrorReturn already has the same shape, with source, a null value-supplier and a fixed value. It is what Single.onErrorReturnItem builds internally. So I will construct it directly with the same arguments, swap the import and rewrite the comment. Using an internal operator class is a bit fragile, but it matches how this code already builds things. With a null supplier the fixed item should be the value used.

Callers that might depend on ListSource still need a look. A test should make the emitter fail and assert an empty list is emitted. It should also check that a successful route passes through unchanged.